The listener callbacks in REPollView name their parameters i, i2 and i3. This covers the type-choice dialog's item, confirm and cancel handlers and the no-op overrides in the SimpleTextWatcher base class. The names say nothing about what the values mean. A reader has to look up the Android interfaces to tell which argument is the clicked item and which is the start, count or after/before value. The callbacks should use descriptive names that match what the framework passes, so the code explains itself and later edits are less likely to mix up the arguments.

The multi-select type dialog builds three DialogInterface.OnClickListener instances. The item listener stores the tapped position through setTypeMultiIndex(i). The positive button checks typeMultiIndex against -1 and commits the preselected entry. The negative button restores lastTypeCheckedId on typeRadioGroup. All three name the second parameter i. The SimpleTextWatcher abstract class overrides beforeTextChanged and onTextChanged with empty bodies, and both use i, i2 and i3. Behaviour is fine. The problem is that the names carry no meaning, and the two TextWatcher methods use the same three ints in a different order of meaning.

I'll rename the dialog parameter to which, the name Android uses for the item index or button id. For the watcher, the correct sets are start/count/after for beforeTextChanged and start/before/count for onTextChanged. "count" means different things in the two methods, so each signature gets its own names rather than one shared set. A single generic rename would repeat the confusion. The only use of the old name inside a body is the setTypeMultiIndex call, and it must change with its parameter. The other bodies never read the parameter, and the Chinese inline comment that mentions i gets updated to say which.

This is a pure rename of parameters. Java signatures don't depend on parameter names, so subclasses of SimpleTextWatcher that override these methods probably need no change, though their own names could be aligned later. There is no behaviour to pin down beyond what existing dialog and text-entry tests cover. A quick check that tapping an item still sets the index is enough.